The transfer code spells out Kotlin runtime helpers by their full package path at every call site. Examples include kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.take, kotlin.ResultKt.createFailure and kotlin.Unit.INSTANCE. Long expressions such as the history save become hard to read, and the fully qualified names crowd out the actual logic in the send paths. I want these helpers imported once at the top of each affected file and referred to by their simple names. Behaviour must not change. It is a readability cleanup applied consistently across the transfer, relay and Bluetooth classes.

The send task covers three paths: direct nearby, direct Wi-Fi, and the relay handoff. Across all three it calls Kotlin runtime classes with fully qualified names. StringsKt is used for isBlank, take and contains. CollectionsKt is used for collectionSizeOrDefault, first, take, plus and listOf. ResultKt is used for createFailure and throwOnFailure. The file also uses Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and CloseableKt.closeFinally, all spelled out in full. The worst case is the history update. The full prefix is repeated three times inside one nested call, and that buries the take-100-of-prepend-and-load logic. The header builder and the connection-error keyword check are also much longer than they need to be.

My plan is to add single-class imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.ResultKt and kotlin.io.CloseableKt. Then I replace each qualified reference with its simple name. I am choosing explicit per-class imports over wildcards such as kotlin.text.*. Wildcards could drag in names that shadow or clash with classes the file already uses. Explicit imports also make it obvious which runtime pieces the file depends on. Before adding each import, I need to check that the file has no other class with the same simple name, such as a local Unit or a differently packaged StringsKt. Otherwise the import would fail to compile or would silently bind the wrong class. The existing imports are java.util, java.util.concurrent and org.json, so I don't expect a clash, but I still have to confirm it.

The edit changes only names, so the arguments and their order have to stay exactly as they are. That means the take limits of 255, 160 and 40 stay unchanged. The ignoreCase flags on contains also stay unchanged: false for the lowercased keyword checks and true for the "incomplete" match. The history cap of 100 and the collectionSizeOrDefault default of 10 stay too. The comment near the hashing block names kotlin.io.CloseableKt.closeFinally, so I update it to the short form to keep it consistent with the code.

The other calls fall into a few groups. The throwUninitializedPropertyAccessException("app") sites still need the `throw null` that follows them, because that is how the compiler knows the branch ends, and I leave it in place. The progress lambda's return of Unit.INSTANCE keeps the Function1 contract. The Result handling keeps every code path the same: createFailure on each catch and throwOnFailure after each relay call.

The same cleanup has to go into the sibling classes that use these helpers, so the codebase reads consistently. The internet handoff task needs Intrinsics, CollectionsKt and ResultKt imported. The BLE nearby controller additionally needs ArraysKt and Charsets. The multi-variant TransferTask runnable needs Unit, StringsKt, CollectionsKt and ResultKt. In each file I import only what is actually referenced and check for name collisions there as well. There are probably a few more classes following the same pattern, and I should search for any remaining "kotlin." qualifiers so that none are missed.

No new behaviour needs testing, so the main check is that everything compiles with the same resolved classes. The existing transfer tests should pass unchanged. If I want something to pin down the refactor, the most useful tests cover the string-heavy logic. One checks that the file header truncates the name, mime type and alias to 255, 160 and 40 characters. One checks that a blank endpoint ID or fingerprint is treated as null. One checks that the history stays capped at 100 with the newest entry first. One checks that a "declined the transfer" message does not count as a connection failure, while "timed out" or a ConnectException does.